In DownloadService, the "title - artist" string that identifies a track is built by hand in three places: the duplicate check against downloadList, the duplicate check against the waiting queue, and the file name used when a download starts. The three copies can drift apart, which would break duplicate detection. The lookup in downloadList also walks every entry when a direct key lookup would do. One shared definition of the key is wanted, with no change in behaviour.

Right now contensDownList loops over every entry of downloadList and compares each key to titulo + " - " + artista. startDownload builds the same string twice, once for each queued item in espera and once for the incoming music. The download routine builds it again as nameFile, and nameFile is both the downloadList key and the file name on disk. Those three places must agree exactly or a track could be queued or downloaded twice. I'll add a small private helper that returns the key for a Music and call it in all three places. With the helper in place, contensDownList can become a plain containsKey on downloadList.

The output stays the same: it is the same concatenation with the same " - " separator, so existing file names and map keys are unchanged. The existing note about two tracks with the same title/artist pair sharing one key still holds. I need to check that no other spot in the file still concatenates the key by hand. A test should confirm that contensDownList returns true after a download is registered and false otherwise. It should also confirm that startDownload skips a track already in espera or in downloadList.